The test method names in HollowJobsTest, and in the other job test classes, carry job-number prefixes such as "job4", "job10" and "job11". These numbers mean nothing to a reader and clutter test reports. The names should just describe the behaviour each test checks, so that the suite reads as a list of behaviours.

In HollowJobsTest, the three ordered tests are named job4ChoosesTheHollowType, job10EvolvesRemovesTheMaskAndTakesTheHogyoku and job11BreaksTheSoulChainIntoAHollow. The numeric prefix adds nothing the rest of the name does not already say, and the numbers do not even match the run order, which @Order fixes at 1, 2 and 3. So I will drop the prefix and keep the descriptive rest unchanged: choosesTheHollowType, evolvesRemovesTheMaskAndTakesTheHogyoku, breaksTheSoulChainIntoAHollow.

Order comes from the @Order annotations, not from names, so renaming leaves sequencing alone. The bodies and assertions stay the same. The same cleanup goes into CharacterJobsTest and InnerWorldJobsTest, including the underscore style like job19_innerWorldOnL, and into the JobScenes comment, which stops calling them "job tests". I should probably grep for any build config or script that selects tests by the old names. No new test is needed; the existing ones should still pass under their new names.